The helpers in CommonVariables that create and dismiss the second display presentation carry a stray "2" suffix (createSecondDisplay2, destroySecondDisplay2). The names should read plainly as create/destroy second display so callers use clear, consistent entry points.

Inside the companion-style block of CommonVariables, createSecondDisplay2 calls initializeSecondDisplay with an iInitializationCallback and stores the resulting presentation in pIntegratedDisplayCommon.mSecondDisplay. Its argument is ignored, as the doc comment says. destroySecondDisplay2 dismisses the passed presentation if it is non-null. The bodies are fine; only the trailing "2" is unclear and suggests a leftover duplicate. So I am renaming both functions to createSecondDisplay and destroySecondDisplay and leaving the bodies and signatures unchanged.

I am not removing the unused parameter of createSecondDisplay, because that would change the signature and every call site for a separate concern. Before I rename, I need to check that no createSecondDisplay or destroySecondDisplay with the same parameter type already exists in this scope, since that would clash. Every caller of the old names elsewhere in the project has to be updated, or the build breaks. The test is simply that the project compiles and the second display still appears and dismisses as before.